The study plan screen, like several other screens, checks for blank task text with a project-local string helper. That helper duplicates what the Kotlin standard library already offers. The app should drop the duplicate and rely on the library check everywhere, with the same behaviour: blank or missing tasks stay hidden.

In StudyPlanActivity, the loop over the week's tasks builds a CheckBox only when StringUtils.isBlank(task) is false. It still advances index for every task, so each label stays aligned with its entry in dayLabels. I want to call StringsKt.isBlank from kotlin.text in its place, matching the other call sites that are moving to the same function. The catch is null. The library function takes a non-null CharSequence. The old helper probably treated null as blank, so a null task was skipped and never rendered as "null". To keep that, I guard with task != null before calling it.

I swap the import, and the other StringUtils users (the dashboard, widget config, receivers, adapters) get the same null-guarded form, except the apkUrl check in TypedArrayWrapper, which calls StringsKt.isBlank without a null guard. Once nothing references StringUtils, it probably can go. A test should cover three cases. A week with null, whitespace-only and normal tasks shows only the normal ones. The label positions stay correct. Nothing throws on null.